The Actor class calls methods on its owning race screen that have misleading names. Counting exclusive traffic and outer racers currently goes through "burst delay" and "burst index" methods, and passing a checkpoint goes through "drawLabel". The names should say what each call actually tracks, so the race logic can be read and tested.

When an Actor becomes active, it increments one counter on its owner if its kind is exclusive, and another if it is an outer racer. It records each with countedTraffic or countedRacer so it can decrement them later. The decrements happen on deactivation, and for the racer counter also when the actor finishes. A checkpoint the player has passed (negative distance) calls owner.drawLabel() and then despawns. Nothing in these method names says they count traffic, count remaining racers, or register a passed checkpoint. The owner is being renamed in the same way, for example checkpointsPassed, standings and timeRemaining. So the Actor calls need to become incrementTrafficCount/decrementTrafficCount, incrementRacersLeft/decrementRacersLeft and passCheckpoint.

This is a rename only. The counted* guard flags and the call sites stay as they are, so nothing should change at runtime. The owner's method declarations must be renamed in step. Any other callers probably need a look. Tests that read fields by reflection already use the new field names. They should still show that three checkpoints are passed on a win and fewer on a timeout.